Several call sites still cast return values to types the called methods probably already return, for example `(ExtLdapDir)` around `buildExtLdapDir` and `(ExtUserGroup)` around `getGroupById`. These casts are noise that hides the real types and can mask type mismatches. They should go, with no change in behaviour.

In the LDAP search handler, both branches assign the result of `buildExtLdapDir(...)` to `ldapDir` through an explicit `(ExtLdapDir)` cast. The first branch passes in the stored password from `dirService.getDirectory(...)` and the second passes null. The group resource does the same with `(ExtUserGroup)` on `ExtUserGroupService.getGroupById`. The casts are probably left over from a time when these methods returned a broader type. If the methods now declare the concrete type, each cast is a no-op. If they do not, the cast hides a mismatch that the compiler should flag.

I'll drop the casts and leave the calls and their arguments as they are. Other places that cast these same methods should be cleaned up together. First I need to check that `buildExtLdapDir` and `getGroupById` really declare `ExtLdapDir` and `ExtUserGroup`, because otherwise removing the casts breaks compilation. Behaviour does not change. A successful compile plus the existing LDAP search and group-update tests are enough to pin that down.